The shared model accessors have misleading names. Child tables for assets, work orders, dailies, job sites and facts are keyed by the parent's local row id, but the code reads that id through an accessor called createdAt, which sounds like a timestamp. Fact updates also fill server_id from an accessor called updatedAt. Anyone reading or extending these repositories can easily assume a time value is being used as a foreign key. The accessors should be named for what they actually hold, with no change to stored data or behaviour.

In the asset repository, the row-reading path looks up visibility sets, custom fields and form ids using item.createdAt. The save path deletes and re-inserts visibility set and form rows with asset_id set to o.createdAt. Work orders, driver dailies, job sites, facts and FieldValueTableHelper follow the same pattern with getCreatedAt(). The work order comment says outright that createdAt doubles as the local _id. FactDao writes server_id from getUpdatedAt(). So the values are right and the names are wrong. The clear fix is to rename the base accessors to localId and serverId and update every caller together. Adding new accessors beside the old ones would leave two names for one value, and the misleading name would keep being used.

This is meant to be a pure rename, so each call site should read the same field it reads now. The keys already stored in the child tables then stay valid, and probably no schema or data migration is needed. I still need to confirm in the base class that localId and serverId are backed by the same storage as the old getters. The ordering constraints in the comments still hold. fillBaseFields must set the id before any child lookup runs. In JobSiteDao, the field replacement uses the id as a literal key, not a back-reference. DriverDailyCache's recovery after a constraint failure copies the existing row's id onto the incoming daily before updating. The comments that mention createdAt need rewording so they don't contradict the new names.

Because the base type is shared, I expect other callers of the old getters and setters outside these repositories as well, and they all need updating. A test should save an asset with visibility sets, forms and field values, read it back, and check that the child rows use the parent's _id as their key. A second test should check that a Fact update writes server_id only when the server id is positive and writes null otherwise.